The device list rows, the device click handlers and several state observers decide "is this the same device / is this flag TRUE" through a helper, N8.m_2.a, whose name says nothing about what it does. A reader has to go and look it up to learn how it treats null ids and null flags, and the selected-row styling depends on exactly that. These checks should use the standard, well-known null-safe equality from the Kotlin runtime, everywhere it is used, so the meaning is obvious at the call site. What the app does must not change.

In this item lambda the row decides three things by comparing the current device's id with the id of the device at position: the gradient colour stops, the icon background, and the drawable choice between ic_cast_device_selected and ic_cast_device. All three go through N8.m_2.a. The first passes currentId, which the comment says can be null. The other two pass current's id, or null when current is null. The renderer, the two select actions and the flag observers use the same helper, and one renderer also uses N8.m_2.f to null-check the $this$items receiver. Judging by the comments ("a null selected is compared as a null id", "a null state value skips the action, the same as FALSE"), N8.m_2.a is probably a null-safe equals and N8.m_2.f probably a parameter not-null check. I still need to confirm both before I swap them.

If that holds, Intrinsics.areEqual and Intrinsics.checkNotNullParameter are exact equivalents, and everyone recognises them. I would rather call them directly than rename or wrap the unclear helper, because a wrapper would only add another layer to look up. The edge cases stay as they are. When both ids are null, areEqual returns true. That can mark a row selected when no device is current and the row's id is null, so I must check that N8.m_2.a gives the same answer there. The three checks in a row have to change together so a row never mixes selected and unselected styling. The import has to be added in each file, or it replaces the N8.m_2 import.

I will search the whole project for every remaining use of N8.m_2.a and .f and convert all of them. Whether N8.m_2 can then be removed needs a look at its other members. A test should render a selected row, an unselected row and a row with no current device, and check that the gradient, icon background and drawable agree. It should also cover a null flag, which must not fire the action, and a tap on the already-selected device, which must only show the message in DeviceSelectAction2 and do nothing in DeviceSelectAction.